KoinComponentProvider is built on the package's own helper types: a LambdaBase base class, a SingleArgBlock transform, and scope and reflection helpers called through the unclear names t and d. Kotlin and Koin callers cannot hand it ordinary Kotlin lambdas. It should use the standard Kotlin function types and the Koin scope API, like the sibling providers, and its behaviour should stay the same.

Today the class extends LambdaBase, implements Function0, and keeps the transform as a SingleArgBlock. Only ComponentCallbacks is imported, so Function0, Scope and Reflection are probably resolved from the com.galdalor.android.identity package rather than from kotlin or Koin. invoke gets the scope with ParcelHelper.getScopeFor, calls scope.t(Reflection.d(UserProfileConfiguration2.class), qualifier, parameters), and passes the result to transform.invoke. I want to move it onto kotlin.jvm.internal.Lambda, kotlin Function0 and Function1, and org.koin.core.scope.Scope with get and Reflection.getOrCreateKotlinClass, matching ComponentResolver, KoinInjectProvider and UniversalJourneyFactory. I'll keep super(0) and the field layout so construction is unchanged.

The constructor signature changes, so every caller that passes a SingleArgBlock has to pass a Function1 instead. I still need to check that ParcelHelper.getScopeFor returns Koin's Scope; if it doesn't, the get call won't compile. A test should pin down that invoke resolves UserProfileConfiguration2 with the given qualifier and parameters on every call. It should also check that invoke returns exactly what the transform returns.